The caller-ID tests are unreliable when another toast is on screen while a number rings. Today the test helper treats whatever toast was shown most recently as the caller popup. When a second popup appears, such as the do-not-disturb one shown at the top of the screen, the tests read the wrong view. They then wait on the wrong text or fail to find the expected fields. The tests should always inspect the caller popup itself, whatever else is shown, so they check the behaviour they are meant to check.

Right now `ring` starts the app, switches the inbound popup on through the settings list, and broadcasts a ringing phone state. It then waits up to 10000 ms until `ShadowToast.getLatestToast()` is non-null and the popup's text field no longer reads the "getting information" string. Finally it returns that latest toast's view. The static `text(id)` helper also reads from `ShadowToast.getLatestToast()`. Both assume the latest toast is the caller popup. That breaks as soon as the do-not-disturb popup, which shows at the top, is raised after it. The latest toast is then the wrong one, and `findViewById` on it probably returns null or an unrelated view.

I want to pick the caller popup out by a property that sets it apart, not by order. The two popups differ in placement: caller info at the bottom, do-not-disturb at the top. So I scan `shadowOf(app).getShownToasts()` from newest to oldest and take the first one whose gravity equals `Gravity.BOTTOM`. If none matches I return null. That keeps the `popup() != null` guard in the wait condition meaningful and avoids a null dereference before anything shows. Comparing gravity with equality is exact. If the caller toast ever gets extra gravity flags, this would miss it, so the comparison should match how the popup code actually sets gravity, which I still need to check. Iterating from the end keeps the "latest caller popup" meaning when several rings happen in one test.

`text` has to become an instance method because it now reads through `app`. I drop the `ShadowToast` import and add `Gravity` and `Toast`. `ring` no longer needs to return the view, since callers can use `popup()` directly. So it becomes void, and any test that used its return value needs updating. A test should cover a ring while do-not-disturb is active and confirm the fields read come from the bottom popup.